The highlighting item class with the seven numbered subclasses is still written against the old serialization API. It writes through XmlWriter, declares SerializationException and inspects RecordHeader.tag. Neighbouring classes such as ReportField, HighlightingItem and ObjectRef are moving to the archive API, with its record-archive interfaces, ArchiveException and RecordInfo. This class should use the same types, so that callers on the new API can pass their archives straight in and handle one exception type. The bytes written and read, and the record tags recognised, must not change.

The class does three things with serialization types today. It declares writeValue as taking an XmlWriter. It declares readValue, readFrom and writeHeader as throwing SerializationException. In load, it peeks headers from a BinaryReader2 into a RecordHeader and dispatches on its tag field. The loop in load throws UnexpectedEndRecordException when the tag is 101. It breaks when the tag falls between 344 and 350 inclusive, and otherwise skips the record and peeks again. The switch then maps tags 344 to 350 onto item kinds 0 to 6. writeHeader emits an empty record with 343, 1792, 4. None of that behaviour should move.

The need comes from the surrounding migration. HighlightingItem.writeTo and ReportField.writeTo now take an ITslvOutputRecordArchive and throw ArchiveException. Readers there use the input archive and RecordInfo. If the abstract signatures in this class stay on XmlWriter and SerializationException, the subclasses and their callers cannot line up with the rest. So the abstract writeValue changes to ITslvOutputRecordArchive. The throws clauses on writeValue, readValue, readFrom and writeHeader change to ArchiveException. The header local in load becomes a RecordInfo, and every tag comparison reads typeId instead.

I could swap the whole reading side over to the input archive as well. But BinaryReader2, BinaryWriter2, RecordHeaderBuffer and ValueReader carry the record plumbing load and writeHeader rely on. I keep them, change only what the shared API requires now, and leave those classes for a later step. That assumes peekRecordHeader on BinaryReader2 already hands back the archive package's RecordInfo with a typeId field. I still need to confirm that before relying on it. UnexpectedEndRecordException stays where it is, so I should check it still fits the throws clauses in load, which declare only ReportException.

The edge cases stay as they are. Tag 101 still ends the scan with an exception. Only the closed range 344..350 is accepted, and anything else is skipped. In readFrom, a type code outside -1..6 still trips the assertion in ItemType.fromCode and reaches the switch. Beyond this class, all seven subclasses have to change their writeValue and readValue overrides to the new parameter and exception types. So does any caller that catches SerializationException from these methods. Those are probably in the same package and need a look.

A test should round-trip each of the seven item kinds through the new output archive and back. It should check that the kind and value survive, and that the bytes match those written before. It should also pin down load's scan. Leading foreign records are skipped. A 101 record raises UnexpectedEndRecordException. Tags 344 and 350 both resolve to the first and last kinds, so the boundaries stay inclusive.